The OBD command routine keeps its adapter level, empty-reply count and "init in progress" flag in `ConnectionState`. The rest of the diagnosis code now expects the scanner link state in one shared place. Because of this split, a Level 1 fallback or a gateway re-init decided inside the command routine may not be seen by the code around it, and the project may not even build. The command exchange should read and update the same adapter state as the rest of the diagnosis code, with its behaviour unchanged.

Today `obdCommandCoroutine` does four things, all through `ConnectionState`:

- It ends the command with CR LF when the level is `LEVEL_2_MTK_GATEWAY`, and with CR alone otherwise.
- It sends the bytes through `sendBytesCommand`, then trims the reply and drops any ">".
- On an empty reply it increments `errorCount`. Once that count is at least 3 and the level is not already `LEVEL_1_ELM327`, it logs a warning and switches to Level 1. Nothing here resets the count.
- At Level 2, a reply containing NOT_ALLOWED or PACM runs `AdapterInitSender` on `Dispatchers.IO`, guarded by `connected`, which is set true before init and false after.

The catch is that `AdapterInitSender` calls back into `obdCommandCoroutine`. The guard only works if the routine and everything else look at one flag.

The shared adapter object now holds `adapterLevel`, `errorCount`, `connected` and `sendBytesCommand`. So the fix is to point every read and write in this routine at that object instead of `ConnectionState`. I could keep `ConnectionState` as a thin forwarder instead, but a second holder that keeps its own copies is exactly what lets the fallback and the re-init guard drift apart. A single owner is simpler.

Beyond this file:
- The vehicle-info caller has to use the single-command `sendTextCommand` name.
- Any remaining `ConnectionState` references elsewhere still need a look.

The branching, thresholds and log text stay as they are. A test should pin down:
- A Level 2 command ends in CR LF and a Level 1 command in CR.
- Two empty replies keep the level, and the third drops it to Level 1 on the shared object.
- A NOT_ALLOWED reply at Level 2 triggers the init sequence once, even when replies during init also contain NOT_ALLOWED.
- The shared `connected` flag is false again once init finishes.